When only system roles hold the item this upgrade service reads, the upgrade still counts that app as having roles to process. It then goes on to change other roles' grants, which should stay untouched. In that case the upgrade should leave every existing grant exactly as it was.

While reading the result set, the loop calls computeIfAbsent for fbizappid before it checks whether froleid is in SYSTEMSETIDS. So every app that appears at all gets an entry. An app whose rows all belong to system roles ends up with an empty inner role map, yet the outer map is non-empty. Code further on probably treats a non-empty map as "there are roles to upgrade" and acts on them. That is how a setup with only system roles on the home page still ends up altering another role's grant, for example R2's grant on the self-bill change item.

The smallest fix is to move the computeIfAbsent inside the non-system-role branch. An app then enters the map only once a real, non-system role is found, and the map stays empty when system roles alone hold the item. I prefer this to filtering out empty inner maps afterwards, because every reader of the map then sees the same meaning. I will keep the existing rule of one fid per role and app, where the last row read wins. I still need to check how downstream code uses the outer map's emptiness. The test should add an R2 grant next to the SYS-only home-page grant and assert that all grants stay unchanged after upgradeAction.